In TCCore's MRX-10 weather handling, the parsed temperature is held in a local named `onan`, which tells a reader nothing and obscures its link to `szTemper` and `setTemperature`. The local should have a clear, conventional name so the code reads plainly, with no change in behavior.

Right now the handler parses `m_WeatherInfo.szTemper` with `Integer.parseInt` into an int called `onan`. It logs that value, logs the Fahrenheit setting, and passes the int to `mDateNTimeNWeatherInfo.setTemperature`. What `onan` means is unclear. Other locals in this method use the Hungarian-style `n` prefix for ints, so I'm renaming it to `nTemperature`. That fits the file's style and states what the value is. It is a pure rename of a local in one short scope, covering the declaration, the debug log and the setter call, so nothing outside the method needs to change.

The comment above warns that non-integer text such as "72.5" or an empty temperature makes `parseInt` throw. The catch then runs with nResult already 1 and closes the BS link. I'm deliberately leaving that behavior alone here, because changing the parse is a separate concern and would shift behavior. No new test is needed. Existing tests should pass unchanged, and the debug log text stays the same apart from the value coming from the renamed variable.